The audio player activity produces a stream of compiler and lint warnings that bury the ones that matter. Many of them come from casts that add nothing, such as casting a view lookup to View or casting an adapter item to the type it already has. Others come from the deprecated Boolean constructor used to return a background task's result. I want this class to build without those warnings, with no change in behaviour: track info display, scroll position saving, playlist item lookup and the cache check result should all work exactly as they do now.

Right now the activity has several spots where values are cast to a type they already are. When it builds the track info panel, each heading and line for artist, album, year, shoutcast and description is fetched with trackInfoView.findViewById and then cast to View. Saving trackInfoScrollY does the same for the scroll view. findViewById on a View already returns View, so these casts do nothing and only trigger redundant-cast warnings. The TextView casts next to them do narrow the type, so they stay.

The item lookup near the top casts adapter.getItem(index) to AudioItem. If the adapter is declared with AudioItem as its element type, which is probably the case, getItem already returns AudioItem and the cast is noise. I still need to check how the adapter field is declared before I drop it. If getItem is typed to return Object, removing the cast breaks the build, and the fix would then belong on the adapter's type, not here.

The background task that walks the playlist against audioCacheService returns its result as new Boolean(isChanged) on both exits: the early return when activity.playlist or activity.audioCacheService is null, and the normal return at the end. That constructor is deprecated, and it allocates a fresh object every time. Returning the primitive isChanged lets autoboxing go through Boolean.valueOf, which is the recommended form and reuses the cached instances. I could write Boolean.valueOf(isChanged) explicitly, but the method's return type is already Boolean, so plain autoboxing is shorter and says the same thing.

The one edge case that could change behaviour is identity. A value from new Boolean is never == to Boolean.TRUE, while an autoboxed true is. If anything downstream, probably onPostExecute, compares the result by reference instead of unboxing or calling equals, the outcome could change. I should read that method and confirm it unboxes or compares by value. If it does, switching to cached instances changes nothing. Null handling stays the same, because both returns still hand back a non-null value built from the local flag.

Nothing outside this class needs to change. The layout ids stay the same, and the views are still looked up and shown or hidden under the same empty-string checks on trackInfoArtist, trackInfoAlbum and the others. The early return when the playlist or cache service is missing is kept as it is. I'm deliberately leaving alone any other warnings or structure in the class so the change stays easy to review as behaviour-neutral.

There isn't much new logic to test, so a test should mainly confirm that nothing shifts. The class should compile with the redundant-cast and deprecation warnings gone for these lines. The cache-check task should still return true or false matching isChanged, including false on the null-playlist and null-service path. The track info panel should still hide the heading and line for an empty field and show them for a filled one. A check that the scroll position is captured and restored across a configuration change would also cover the scroll view lookup.